In the test HTTP server in GalleryManagerTest, a path that is set up both to redirect and to serve content sends a 302 that declares a body length but then writes nothing. Clients reading the redirect may stall or fail. Redirect responses should carry no body at all.

In the handler, the body comes from served.get(path) whether or not a redirect target `to` is set. sendResponseHeaders then picks 302 for the status but takes the content length from that body, so when a redirected path also has served bytes, the header promises body.length bytes. The later write is skipped because of the `to == null` guard, and the exchange closes short. A client following the redirect may wait for bytes that never arrive, or treat the closed stream as an error. That makes redirect tests flaky, or makes them depend on how the client treats truncated 3xx bodies.

The cleanest fix is to set body to null whenever `to` is set. The existing null checks then give length -1 and status 302, and the write guard no longer needs `to == null` because a null body already skips it. I prefer this to writing the body on redirects, since a redirect should not carry content. The 404 and 200 paths stay as they are. A test should redirect a path that also has served content and check that the client follows it to the target's content and does not hang.